The document viewer has three problems. Pressing Back on a PDF index crashes the app instead of closing the viewer. Any link ending in ".pdf", including a web address, is treated as a local file and sent to the PDF viewer with a mangled path. The power-key receiver is never unregistered, so it outlives the activity. Back should close a PDF index the same way Close does. Only local PDF files should open in the PDF viewer, and web PDFs should load in the WebView. The activity should clean up its receiver when it is destroyed.

In onBackPressed I look up R.id.webViewer and call canGoBack on it without checking it. When the viewer shows a PDF index, there is no WebView, so findViewById returns null and Back throws. Back should then fall through to CloseDialog(null), which is what Close does. I will add a null check rather than a separate branch keyed on the document type, because the missing view is the real condition. In shouldOverrideUrlLoading, the PDF branch only checks the ".PDF" suffix and then strips "file://" blindly. For an https link that cuts off the wrong characters and still returns true. I will require the file:// prefix as well, so other PDF links fall through to the code that follows, which should let the WebView load them. That still needs a check. mPowerKeyReceiver is registered on the application context and never released. I will unregister it in onDestroy on that same context, before super.onDestroy().

The tests should cover three things. A web PDF URL returns false and starts no activity. Back on a PDF index exits the viewer and removes the extracted PDF, the same as Close. The existing content:// PDF test should keep passing.